The model beans declare their fields and accessors in whatever order they happened to be written. In XhJsLocationBean that order is longitude, latitude, provinces, city, area, address, parameter. This makes the classes hard to scan and hard to compare with one another, and reviews end up cluttered with incidental reordering. I want XhJsLocationBean arranged in a predictable order, matching the other model classes being tidied alongside it. Its fields, types and getter/setter behaviour must stay exactly as they are.

XhJsLocationBean is a plain holder with seven private fields. Longitude, latitude, city, area, address and parameter are Strings, and provinces is a List<String>. Each field has a simple getter and setter, and the current order has no logic to it. The other model classes being reworked with this one, such as UserDeptResult, ActivityDetail, BindRankModilarConfig and RTFLiveInfoResult, are being brought into alphabetical member order. I'm doing the same here: fields sorted by name (address, area, city, latitude, longitude, parameter, provinces), with each getter/setter pair following that order. I'm sorting by name rather than grouping by type or meaning because it is the rule the sibling classes follow, and anyone can check it without judgement.

This is a pure reordering, so no names, types or method bodies change, and the import of java.util.List stays as it is. One point needs care. If anything serializes this bean by field declaration order, such as a Gson-style mapper emitting JSON or anything relying on reflection order, the output key order will shift. Name-keyed consumers won't care, but it probably needs a quick look. A useful test round-trips a fully populated instance through each setter and getter, and through the JSON mapping the project uses, then asserts every value, provinces included, comes back unchanged.